The handler interfaces and base-class hooks used by the FCY payment success screen have been renamed elsewhere in the project. This activity still implements the old cross-border transfer handler interfaces, overrides the old content-creation hook and callback names, and calls the old dialog method on SearchFragment, so it no longer builds. I want the screen brought in line with the current names so it compiles again. Its behaviour must not change: the same navigation after the dialog, the same geolocation handling, the same order submission and the same error dialogs or toasts.

Right now the activity implements CrossborderTransferErrorHandler and CrossborderTransferResultHandler. It overrides onCreateContent, onDialogDismissed, onCountriesResult, onFileUploaded, onPaymentIdReceived, onError, onPaymentOrderResult, onPublicBeneficiariesResult, onPersonalBeneficiariesResult and onCrossborderTransferResult. Every one of these carries @Override. Once the interfaces and TelenorMenuActivity use their current names, each annotation becomes a compile error. Nothing would call these methods anyway, so the screen would stop reacting to loader results. The save-template switch also calls SearchFragment's single-letter method a, and the fragment now exposes that as show.

The cause is purely a naming mismatch, so the fix is a rename, not a redesign. The base hook becomes initViews, which matches what the new DashboardActivity overrides. The cross-border handlers become CrossborderErrorHandler2 and CrossborderResultHandler2. The callback names follow whatever each interface now declares. I could have kept the old method names as extra non-override helpers that forward to the new ones, but that would leave dead entry points and hide mismatches that @Override is there to catch. I would rather rename in place and let the compiler check each binding. The method bodies stay exactly as they are.

Two renames need care. Both the countries callback and the payment-order callback become onResult, one taking CountriesTN and the other CommandResultTN. That is legal Java overloading on parameter type, and @Override confirms that each one matches a method in its own interface. The error callback becomes handleError23 and still returns boolean. That return value still feeds whatever the loader does with a handled error, so the signature has to match exactly. The cross-border result becomes handleResult, and the picture-upload completion becomes handlePictureUploaded. The in-code comment that points at the dismissal navigation has to name handlePictureUploaded so it doesn't send a reader to a method that no longer exists.

While I'm here I also rename the private refresh helper to getCurrentGeolocation. The old name suggests it reloads the screen, but it actually reads the last known location from LocationManager and returns an empty GeolocationTN instead of null. It has two call sites: the geolocation-enabled branch of the image-picked submit path, and onResult for countries when currentLocation is still null. Both must change together. Because the method is private, no other file is affected.

Other files still need a look: each loader that dispatches into these handlers has to call the new method names, and any other activity implementing the same interfaces has to be renamed the same way. Those are probably being updated alongside this one, as the neighbouring payment activities already are. FileDownloadFragment is still called through its method a in onResult3, and I leave that untouched unless that fragment was renamed too.

A test should pin down that behaviour is unchanged under the new names. A null countries result submits nothing. With geolocation off, an all-null GeolocationTN is sent. With geolocation on and no stored location, a fresh one is read. A null path from the upload callback produces no download. A server error code from handleError23 shows the server-error dialog, while other errors show a toast. Turning the save switch on opens the save-template dialog, and turning it off does nothing. Beyond that, a clean compile of the activity is the main check, since every renamed override is verified by its annotation.